The settings screen always shows the same three entries (notifications, consents, blocked users), whatever the backend offers for the logged-in tenant. There is no way to reach the digital contracts from the settings, and the screen does not say which environment the app is talking to. The settings should list only the entries the tenant's loaded settings features allow, including digital contracts. Below them, the screen should show the environment version and host. Then tenants don't see options they cannot use, digital post can be switched from the settings, and testers can tell which backend they are on.

Today SettingsScreen takes a SettingsViewModel and draws a title followed by three fixed TextButtons, each calling model.navigator.navigate with its destination. Nothing reads any state, so the backend's feature flags have no effect. A tenant without the consent form still sees "Einwilligungen", and the digital contracts have no entry at all. The underlying problem is that this screen is wired to a view model that only supplies a navigator. The data lives elsewhere.

ContactInfoViewModel already exposes a uiState whose loaded form, LoadedContent, carries the features plus environmentVersion and host. It also has its own onDigitalContractsClick. So I switch the screen's parameter to ContactInfoViewModel and collect uiState. The settings route probably needs to supply that view model too, and that wiring still needs a look. I could navigate to DigitalContractsScreenDestination straight from the button. I prefer calling the view model's onDigitalContractsClick, so the screen doesn't duplicate whatever the view model does on that click. The call goes through ClickActionReference, whose name is unclear, but it wraps that method as a callable.

To keep the four entries uniform, I use a small local composable, entry. It takes a shown flag, a label resource and an onClick, and draws a TextButton only when shown. Digital contracts hang on isDigitalMailboxAvailable, notifications on isNotificationAvailable, consents on isConsentFormAvailable, and blocked users on isBlockedUsersAvailable. The other three keep their existing destinations. While the state isn't LoadedContent, the column returns right after the title. That covers loading or failure: no entry and no environment line appear until the features are known. The environment line uses R.string.p05_settings_environment with the version and host, padded 24.dp from the entries. That string resource and settings_digital_contracts need to exist in the resources.

The test, job42, should pin the behaviour from the start. It sets the SettingsHandler's "consentForm" feature to false, logs in a tenant and opens Mehr, then Einstellungen. It waits for the "Umgebung:" text, which proves the loaded state and the environment line render. It then asserts "Einwilligungen" is absent, which proves features filter the entries. Finally it clicks "Digitale Verträge" and waits for "Vertrag 100-20000-01", which proves the view model's click reaches the contracts.